When a user is on the "我的申请" tab of the process page and taps an approval notification (with auto-jump on), the page should switch to the "待审待签" to-do tab and open that approval. Today it stays on the other tab, so the tapped notice lands on the wrong tab.

In ProcMainList.noticeClick, the to-do tab (view id 3000) is only clicked inside the check that instance.process[0] is non-null. That slot is probably filled only once the to-do tab has been shown. A page opened on "我的申请" therefore never switches tabs, and setClickedIndex is never reached. I'll move the tab click ahead of the guard. Running tabClick through callOnClick builds the to-do list if it was never shown. It does nothing when tab 0 is already selected, so repeat notices are harmless. The existing guard then stays as a safety check before setClickedIndex. I could construct the ProcTodoList directly instead, but that would duplicate what tabClick already does and risk leaving the tab header unselected.

The test should log in as zhangsan and open "我的申请". It should wait for "张三的用车申请", enable auto-jump, put the activity in the background, deliver noticeClicked with WF_PARAM and "101,1003", then resume. It should then assert two things: the web view loads a URL ending in /fetch/wftodo.jsp?para=101,1003, and the "待审待签" label has the selected colour #1E8DDB.